The day/hour/minute picker still builds its option lists and parses dates through the old picker-local helpers (`TimeListUtil` and `DateUtil`). The rest of the app is moving to one shared set of time utilities. While the picker keeps its own copies, date parsing and list building live in two places and can quietly drift apart. The screens that open the picker, such as demand release and vehicle entry, are moving off `DateUtil` as well.

The picker should use the shared time helpers everywhere. What users see must stay the same: the same days, hours and minutes offered, and the same rows pre-selected.

Today `TimePicker` does its work through two helpers. `TimeListUtil` supplies the lists: `getDays`, `getHours(date)` and `getMinutes(date, hours)`. It also maps a remembered value back to a wheel row with `findHourIndex` and `findMinuteIndex`. `DateUtil.parseDate` turns a day bean's `getRealDay()` string into a `Date`. These calls sit in four places: the initial setup before `OptionsPickerView` is built, the reset path that rebuilds hours and minutes from the saved day and hour, the day wheel's listener, and the hour wheel's listener. Each place after the initial setup combines the same three operations: parse a day, set its hour, then rebuild the hour or minute list and find a row in it.

The need comes from the wider cleanup. Activities such as `ReleaseDemandActivity`, `AddVehicleActivity` and `CarDetailActivity` are switching from `picker.DateUtil` to `TimeUtil` in the `mine.myself.utils.time` package. If the picker is left on the old helpers, it becomes the last holdout tying the project to them. Worse, it could parse `getRealDay()` differently from the screens that later format and compare the chosen dates.

I'll make the change as a one-for-one swap of call sites, each old helper call replaced by its counterpart:
- `getDays` becomes `SelectTimeUtils.getOptionDayTime`.
- `getHours` becomes `getOptionHoursTime`.
- `getMinutes` becomes `getOptionMinuteTime`.
- `findHourIndex` and `findMinuteIndex` become `getHoursSelectCurrentItem` and `getMinuteSelectCurrentItem`.
- `DateUtil.parseDate` becomes `TimeUtil.strToDate`.

The code also suggests a bigger option: pulling the repeated "parse day, set hour, rebuild minutes, pick a row" sequence into one private method. I'm not doing that. The branches differ in small ways, such as whether the hour comes from now, from `selectedHour` or from the selected row. Keeping the control flow exactly as it is makes this pure dependency migration easy to check.

The main risk is behaviour drift between the old and new helpers. The following all need a side-by-side check:
- `strToDate` must accept the same format that `getRealDay()` produces, including the date pattern.
- `getOptionHoursTime` must still drop past hours for today and give full days later.
- `getOptionMinuteTime` must still depend on both the date's hour and the hour list in the same way.
- The index finders must return a valid position when the value is missing from the list; `setCurrentItem` and the `hours.get(position)` lookups depend on that.

If any of these differ, the picker will quietly pre-select other rows or throw on an out-of-range index.

Other places have to move with this. The new imports go in, and the old `TimeListUtil` and `DateUtil` references disappear from this class. Callers implementing the picker's listener are also changing: `ReleaseDemandActivity` now overrides `onDaySelected` instead of `onDateSelected`. The listener interface declared alongside `TimePicker` probably needs to match, so every implementer still compiles. That still needs a look across the project. Once no caller uses the old helpers, they can probably be removed, but only after a project-wide search.

A test should pin down the lists and selections for a fixed clock:
- the initial day, hour and minute lists built from "now";
- the hour list rebuilt for a day after today;
- the minute list for a chosen hour;
- the positions returned for a remembered hour and minute, including a value that is absent from the list.

It should also confirm that `strToDate` round-trips every `getRealDay()` value the day list produces.